The search view's dropdown layout listener gets the anchor frame, the search plate, the text field, the "iconified by default" flag and the RTL check through members whose names (`i`, `c`, `a`, `x`, `p2.a`) say nothing about what they are. This is hard to read and hard to check, and it breaks as soon as those members move. The dropdown should keep the same offset and width, and the code should say plainly which view or setting each value comes from.

Right now `onLayoutChange` reads `searchView.i` as the anchor, `searchView.c` for the left padding, `searchView.a` as the `AutoCompleteTextView`, `searchView.x` to decide whether to add the icon width and text padding to the offset, and `p2.a(searchView)` for RTL. All of this except reading the anchor itself only runs once the anchor is wider than 1px. What each of these members really is remains unclear from the names. That ties the listener to SearchView's private layout. I plan to get each value through something named instead. The views come from `findViewById` with `R.id.search_edit_frame`, `R.id.search_plate` and `R.id.search_src_text`. The icon check uses the public `isIconfiedByDefault()`, and the direction check uses `ViewUtils.isLayoutRtl`. I could add named accessors on SearchView instead, but that means changing the widget. Looking the views up by id keeps the change inside this listener.

Two points still need a look. First, those ids must exist in the inflated layout, because a missing one gives a null and then a crash on the first layout pass. Second, the `ViewUtils` in use must be one this module can reach. The anchor lookup now runs on every layout change, and the other lookups on every one where the anchor is wider than 1px, which is probably cheap enough, though caching them is an option. A test should check the dropdown's horizontal offset and width with the anchor at 1px and at a real width, in LTR and RTL, and with iconified-by-default on and off. The results should match what the current code produces.